On the found places' search map, the selection panel's close button clears the pick in its own way, apart from the panel's shared click handling. It should empty the pick, unmark every pin and hide the sheet through that shared path, and a test should cover it.

Today the close button in PhotoSelectionPanel has an inline listener that calls updateSelection(emptySet(), false), so clearing turns auto-scroll off. SubmitClickListener already handles the panel's clicks by kind. Kind 0 zeroes the zoom and frames every found place. Any other kind calls updateSelection with u_2.a and auto-scroll on. The name u_2.a is unclear, but it is probably the empty set. I want the close button to use SubmitClickListener with kind 1 so the panel has one clearing path.

The catch is that this path passes auto-scroll true. I need to check in updateSelection that an empty pick gives it nothing to scroll to, so the map stays put. The listener also has to build against the panel: it reaches currentZoom, groups and picker through accessors, and kind 0 calls setItems on the picker. So MapMarkerLayout needs a setItems that frames the points, caps the zoom at maxZoom and does nothing before the first layout. A test should open Search, wait for "3 rooms found", navigate to SEARCH_MAP, wait for "2 places" in the sheet, tap "◎" and assert that the sheet is GONE.